Code that reads stored user and bike settings through `BikeDataStore` and `UserPreferences` does not build. Calls are written as if each name were the shared instance, but it resolves to the type. All these callers should compile and use the one shared store, with no change in behaviour.

Today this file, and many others, import `cn.dalvero.lyva.utils.dataStore.BikeDataStore` and `UserPreferences` and call members straight on those names, as on a Kotlin object. Those classes probably hold their singleton in a static `INSTANCE` field instead. If so, the bare name is the class, and member calls on it do not resolve. That is the build failure.

I could write `BikeDataStore.INSTANCE.x` at every call site, but that touches many lines in many files. I could instead turn the stores into Kotlin objects, but that reaches into the store classes and anything else that relies on `INSTANCE`. Importing `INSTANCE` under the old name fixes it at the import line alone and leaves every call site as it is.

The alias shadows the type name in each file. So any file that also needs the class itself, such as a type annotation or a class literal, still needs a look. Every other file with these imports needs the same edit. A build passing is the main check. A small test should also confirm that a value written through one caller reads back the same through another, which proves they share one instance.